Replacing a photo in a magazine layout and then recolouring it has no test. Today nothing checks that a photo chosen through the photo picker lands in the selected slot, or that a filter applied afterwards actually changes that slot's colours. The comment on the magazine view's filter method also describes a plain hue turn, which does not match how the colour change is built. I want this flow pinned down by a test, and the filter comment corrected, so that a regression in replace or filter shows up as a failing test.

The activity test builds its fixture in `open()`. It stores a fresh, empty list cache in `mag_prefs` so no fetch happens. It draws a 60 by 40 red bitmap, writes it to `red.png` in the cache directory, and starts `MagActivity` with that file URI in the `uris` extra. Then it waits until `selectedPhotoCount` is 1. Existing tests cover the share path, but nothing covers picking a replacement photo into a slot and then filtering it.

The new test needs a second photo in a different colour, so the inline bitmap code becomes a small helper that takes a colour and returns a file URI. I name the file after the colour value so the red and blue photos do not overwrite each other. `open()` then calls the helper with `Color.RED` and otherwise stays as it is. This beats duplicating the bitmap-writing block in the new test.

For the flow itself, I ask the draw view for slot 0's display rect and tap its centre. The tap is an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, so it reads as a tap and not a long press. Then I click the replace button, `R.id.r`, and take the intent the activity started. I build `PhotoSelectorActivity` from that intent, call `onPhotoSelected` with a blue photo's URI, and hand the selector's result intent back to the activity with `RESULT_OK`. This goes through the real selector instead of a hand-made result intent, so a change in the extras the selector returns still breaks the test.

The colour choice matters. The filter, as far as I can tell, scales saturation and then turns the colours about the red axis. A pure red photo would only be touched by the saturation part, and that may do nothing for some filter ids. A blue photo is moved by the turn, so it is the better subject for "the filter recolours it." That is also why the filter assertion is only `assertNotEquals` against blue rather than an exact colour. The exact result depends on which filter id `R.id.t` applies, and I do not want the test tied to the matrix's rounding.

I sample the result bitmap at (300, 400) both after the replace and after the filter. I expect that point to fall inside slot 0 at the result size, but I still need to confirm it against the layout. If it lands on a border or another slot, the first assertion fails for the wrong reason. The photo load after `receiveResult` may also be asynchronous. If the pixel check runs too early, I should wait with the existing `await` helper instead of sleeping.

The `setFilters` comment on `MagView` says "a hue turn of filterId degrees" with saturation from the last digit. That reads as a true hue rotation, which is probably not what the colour matrix does. I am rewording it to say the saturation of 0.5 to 1.5 comes first, followed by a turn of the colours by filterId degrees about the red axis, always from the unfiltered photo. That way the comment matches the behaviour this test relies on.